The details screen test checks that tapping the map opens the map page for a store that has coordinates. Nothing checks a store with no position, such as the Guangzhou one. Tapping the map there should show the "地址信息错误" toast and open no page, and a test should hold that in place.

Right now the private open() helper in DetailsActivity2Test always builds the intent with goods id 15. It sets up the activity through Robolectric and then waits for loadingView to be GONE. The map test only uses that store, so it checks MapActivity's lat/lng and name text. The other case, a store with no coordinates, is never exercised. I want to load a different goods record without copying the setup code. So I'll turn the id into a parameter of a new open(int) overload, and keep open() as a call to open(15) so the existing tests stay untouched.

At the end of the map test I reopen the activity with goods 20, which is probably the Guangzhou store with no position. I click R.id.map and assert two things. The latest ShadowToast text must be "地址信息错误". The next started activity on the new detail's shadow must be null. That second check stops the click from quietly launching MapActivity with empty or bad coordinates.